The game detail toolbar's action view no longer builds against the current APIs of the widgets and helpers it uses. Its loading label, its progress bar and its game-center launch check are all called in ways the compiler now rejects. The module needs to compile again without any change in behaviour. The processing text for the "processing" download statuses, the download progress out of 100, and the "start up" launch button should all work as before, since this toolbar is the main download and launch entry on the game detail page.

The view sets `binding.pgLoading.text` from `GameDownloadInfo.getProcessingText(downloadInfo.status)` for statuses 9, 10 and 12. It also assigns `binding.progressBar.progress` and `maxProgress` in both `enableProcessView` and `onPendingState`, and passes `gameInfoEntity` straight into `gameCenterHelper().shouldLaunch(context, ...)`. Several related modules are being realigned at the same time, so these call sites now fail to compile. Most likely the loading view and the progress bar no longer offer a getter/setter pair that Kotlin can treat as a property. `shouldLaunch` probably now requires a non-null `GameInfoEntity`, while `gameInfoEntity` is nullable at this call site.

I plan to call `setText`, `setProgress` and `setMaxProgress` explicitly. That keeps the same values (the processing text, `process` or `downloadInfo!!.progress`, and 100) and avoids depending on property synthesis. The `state` assignments still compile as properties, so I will leave them alone. For `shouldLaunch` I will assert non-null with `!!` instead of adding a null branch. A null check that skips the launch path would quietly change which button state the user sees. The assertion documents the assumption that a game entity exists by this point. I still need to confirm that `gameInfoEntity` cannot be null when this block runs, because otherwise the assertion throws where the old code did not.

A test should cover three things. Statuses 9, 10 and 12 show the loading label with the right processing text and hide the download and sandbox layouts. The pending state shows the entity's progress against a maximum of 100. A launchable game gets the "start up" label and its click handler.